Shared text for galleries and collections comes out wrong: wherever a photo set is a collection, the message says "menu_collection" instead of "collection". Sharing a single photo also crashes when it has no containing photo set, even though the caller only wants the photo's link. And emailing several attached files only attaches the last one, because each file replaces the one before. Shared messages should read naturally. A photo with no set should share just its link. An email with several attachments should carry all of them.

Today the group and photo-set share paths build their subject and body from string resources. They fill the kind slot with "gallery" when the set's type is PhotoSetType.Gallery and with "menu_collection" otherwise. That second literal looks like a menu resource name that leaked into user-facing text, so every collection share on those paths reads "menu_collection". The fix is to use the plain word "collection" everywhere it appears. That means getSharingIntent and shareContent for groups, sharePhoto, and the Javadoc on sharePhoto that names the lowercase words. getSharingIntent for a photo keeps its capitalised "Gallery"/"Collection", which is already correct.

getSharingIntent(Photo, PhotoSet, Context) dereferences photoSet for its title and type in both branches. Its comment says both arguments must be non-null. I want callers that have a bare photo to get an intent too. So when photoSet is null, I build the text from R.string.share_photo_string_formatted and pass it the pageUrl alone. That resource probably already exists for this purpose, but I should confirm it takes exactly one format argument. The null-set check must come before the title check, because a titled photo without a set would otherwise still hit photoSet.getTitle(). I also need to update the doc comment: photo must be non-null, and without a set only the link is shared. sharePhoto still requires a non-null photoSet. I'm deliberately not changing that here, so its comment stays accurate.

The email helper loops over filepath and calls putExtra(Intent.EXTRA_STREAM, uri) each time. That overwrites the extra, so only the final file survives. Android expects multiple streams through ACTION_SEND_MULTIPLE with a parcelable ArrayList of Uri under EXTRA_STREAM. I'll collect the parsed Uris into an ArrayList first and then decide. If there is more than one, I switch the action and use putParcelableArrayListExtra. If there is exactly one, I keep the existing single-Uri putExtra, so receivers that only handle ACTION_SEND keep working. An empty list adds no stream at all. That requires importing java.util.ArrayList.

I could always send the list, but a single-item ArrayList under ACTION_SEND is not what most receivers read. Keeping the single case unchanged is the least disruptive choice. I should check that the intent's MIME type still makes sense for multiple attachments. The helper's type setup is not something I'm changing, so whether it suits several files probably needs a look.

On edge cases: an empty filepath array now leaves no EXTRA_STREAM, where before none was set anyway. A null filepath skips the block as before. For the photo intent, a photo with a null title but no set now also takes the link-only branch instead of throwing.

Tests should pin down several things. A collection share's subject and body contain "collection" and never "menu_collection". The photo intent with a null photoSet returns text built only from the page URL, without throwing. The email helper with two paths produces ACTION_SEND_MULTIPLE carrying both Uris in EXTRA_STREAM. With one path it keeps the single-stream form. With an empty array it sets no stream.